The rebook presenter imports and returns an RxJava type under the unclear name `b0_2` when it should use `Single`. Callers and readers can't tell what `loadHistory` hands back, and the code doesn't line up with the standard RxJava API used elsewhere. The signature should read as a plain `Single<RebookPresentation>`.

`loadHistory(type)` maps `repository.loadHistory(type)` into a `RebookPresentation`, and its declared return type is `b0_2<RebookPresentation>`. That type comes from an `io.reactivex.b0_2` import. The name says nothing about what it is. The body chains `.map` on the repository result, and the same rename is being made in the media-source wrangler, where `b0_2.create(emitter -> ...)` becomes `Single.create`. So this is the single-value RxJava type and should be spelled `Single`.

The fix is to swap the import and the return type to `io.reactivex.Single` and leave the mapping logic alone. Adding an alias or keeping both names would only spread the confusion. I still need to check that `repository.loadHistory` itself returns `Single`, or this won't compile, and that callers and mocks refer to `Single`. A test should confirm that `loadHistory` still emits one presentation, including the promo part.